In the LocalSettings class, every place that reads a setting's Limits annotation keeps it in a variable named with the single letter "l". That includes the limit checks, the default-value fallback, the default lookup and the public getDefaultValue method with its javadoc. In most fonts "l" is hard to tell apart from "1" or "I". That matters in lines like "num < l.minimum()", and it makes the code harder to review. I want the annotation to have a readable, descriptive name everywhere in this class. Behaviour, messages and the public method signature must stay the same.

LocalSettings looks up a setting by name, case-insensitively, in a map whose values are Limits annotations. In verifyLimits it takes the annotation and checks the new value according to its type. Long and Integer values are parsed as long and compared against minimum() and maximum(), where Long.MIN_VALUE and Long.MAX_VALUE mean no bound. Float and Double values are parsed as double and checked against the same long bounds. Boolean values must be "true" or "false" in any case. String values pass unchecked, and any other type is logged and rejected. The lookup that reads a value falls back to getDefaultValue when the database has nothing and writes that default back. Another lookup simply returns the default. getDefaultValue scales the default to the profile when scaleToProfile() is set.

All of these places hold the annotation in a local or parameter called "l". The problem is purely readability. Expressions such as "num < l.minimum()" or "l.maximum() != Long.MAX_VALUE" make the reader stop to decide whether the character is a letter or a digit. The bound checks are exactly where a misreading could hide a real mistake. Nothing about the logic is wrong.

I'll rename the variable to "limits" in each scope: verifyLimits, the read path's default fallback, the default lookup, and the getDefaultValue parameter along with its @param tag. I considered naming it after the annotation type with a different casing or a shorter abbreviation like "lim". "limits" matches the type name and reads naturally at every call site such as "limits.minimum()". I also considered pulling minimum() and maximum() into locals to shorten the lines. That would reshape the checks beyond a rename, so I'm leaving the structure untouched.

Edge cases come down to making sure the rename doesn't collide or miss a use. Each "l" is declared in its own block, inside a loop body or a branch, so a new name can't shadow anything. The parameter rename in getDefaultValue doesn't change the method's signature as seen by callers, because Java parameter names aren't part of the signature. Every occurrence inside string concatenations for the error messages has to be renamed too. That covers the "minimum value … exceeded!", "maximum value … exceeded!" and "type … not supported!" messages. The message text itself stays the same. The null check that throws when no Limits annotation exists must keep comparing the renamed variable.

Nothing outside this class should need to change, since only local names move. Callers of getDefaultValue pass an argument positionally and won't notice. I should still do a quick search for any reflection or documentation that mentions the parameter name, though that is unlikely.

Existing tests should pass as they are, and they should cover the behaviour worth pinning down. A long setting below its minimum should fail with the minimum message, and one above its maximum with the maximum message. An unbounded side should not be checked. A decimal value below an integer minimum should be rejected. Boolean input should be accepted case-insensitively and anything else refused. The default should be returned scaled when scaleToProfile is set. If any of these are missing, adding them now makes it clear the rename changed nothing.